When a schedule is handed to its screens in a Bundle and the system parcels it with their state, its users come back incomplete. They lose their id and keypad codes, and a user whose finger set was never filled in crashes the write. Users should survive parcelling with id, access, fingers and keypad codes intact, including users without fingers.

Right now `writeToParcel` writes only the access ordinal (-1 for null) and the fingers, copied into an `ArrayList`. The `Parcel` constructor reads them back in the same order and builds a `HashSet` of fingers. The `id` and `keypadCodes` fields are never written, so an unparcelled user has a default id and no codes. `new ArrayList<>(fingers)` also throws when `fingers` is null, which is probably how a freshly built user looks. So the fix is to write `id` first and read it first. Fingers get a null guard so a null set is written as a null list; the read path for fingers still needs a look to confirm a null list comes back as no fingers. Keypad codes go last as a typed list.

For the codes to travel as a typed list, `KeypadCodeInfo` has to become `Parcelable`, writing `deviceId`, `length` and `relays` in a fixed order and reading them through `Relay.CREATOR`. On the read side I keep null codes as null rather than turning them into an empty set, so "no codes given" stays apart from "no codes". Any change to the field order must be mirrored exactly between writer and constructor. A test should put a schedule with one user through a `Parcel`. The user has an id, a keypad code with a device id, and fingers left unset. The test then checks that the id and the code's device id come back.